The subscription screen's view model crashes with null pointer errors when asynchronous responses arrive out of order. This happens when cart results, or a successful delete-from-cart, come back before the list of available subscriptions has been set up or filled, and when the default class is looked up before a class name is known. Deleting an item from the cart locally also changes the cart from inside a debug log statement. Each of these paths should finish gracefully instead of crashing. A successful delete should still be reported to the UI, and logging should never change the cart.

Several places in `SubscriptionViewModel` assume state that async callbacks cannot guarantee. The code that re-filters and re-posts the products calls `availableSubsLiveData.getValue()` directly, and so does `markProductsPresentInCart`. That field can still be null when the cart response lands. `getDefaultClass` only checks `classDTOS` for null, but its doc says class names are compared to `className` ignoring case, so a null `className` probably throws there. In the delete-success branch, `deleteProductFromCartLocally(cartItemId)` works against the available-subscriptions data, which may not be loaded yet. Inside that local delete, the `System.out.println` calls `cartDTO.cartItems.remove(cartItemDTO)`, and the next line calls `remove` again. The log therefore mutates the list, and if the list holds duplicate entries a second item can be removed.

The fixes are small null guards and not a reordering of the requests. Callbacks can legitimately arrive in either order, and the existing comments already handle the products-before-cart case by re-filtering later. For the delete path, if `availableSubsLiveData`, its value or its data is null, I still publish the success state on `deleteProductMutableLiveData` and return early. That skips the local cart update and probably whatever follows it in that branch. The UI still learns the server call succeeded, and the cart will be marked correctly once products are loaded. I need to check that nothing after the early return is needed for correctness. The log line changes to use `contains`, which keeps the diagnostic but removes the side effect. The single `remove` that follows stays as it is.

A test should cover the following. A successful delete with no subscriptions loaded emits a success state and does not throw. `getDefaultClass` returns null when `className` is null. `markProductsPresentInCart` is a no-op while the live data is unset. After a local delete, exactly one matching cart item is removed and `cartSize` matches the list size.